The day-verify history and order code uses misleading names: a paging check called hasMoreData actually answers "is everything loaded", counters named currentPage and loadedCount hold a total and a page count, and commissionFreeAccount is an amount. The order list also needs casts on every read. Clearer names and a typed list are wanted so the paging and commission logic is not misread.

The click listener reads an element from activity.listBean.orderList and casts it to OrderModel before storing it in confirmPageBean.mOrderModel. The cast is there because the list does not say what it holds. As part of the wider cleanup, I plan to declare orderList with OrderModel as its element type in the list bean; I still need to check that file and every place that fills it. Once the list is typed, the cast adds nothing and the OrderModel import is unused. Keeping the cast would hide a wrong element type until runtime, while a typed list catches it when compiling.

The bounds check that skips header and footer positions stays as it is, and so does the StringCodec.decode call for the detail query. The other edits are renames: the paging callback, totalCount, loadedPages, and the commission amount field that is read in the confirm and finish screens. A test should check that clicking a row stores that row's model, and that the paging check reports all loaded once the list size reaches the total.